The FAQ detail view model does not line up with the screen that observes it, or with the models it reads. The walkthrough event is typed as Any, so every observer has to cast it to the vehicle list and walkthrough type by hand, and a wrong cast only fails at runtime. The detail screen observes the settings requests under shorter names than the view model exposes. The error-logging call and the FAQ title read do not match their callee and model. The view model should compile against these, and its walkthrough payload should be properly typed.

Today `walkthrough` is a `MutableLiveData<Event<Any>>`, and `walkthroughLive2` exposes it as `LiveData<Event<Any>>`. The KDoc says it plainly: observers must cast the payload to `Pair<List<LocalVehicle>, EnumWalkthroughType>` themselves. The code that posts it already builds that pair, so the type is known. I will type both the private and public LiveData with that pair and rewrite the comment to say what the payload means. Observers then drop their casts, and any observer that still casts has to be checked and tidied. The `Event` class probably takes a type parameter now, as the recommendation view model's `Event<Boolean>` and `Event<Recommendation>` suggest.

The detail screen observes the settings requests as `batteryWhitelistLive`, `generalSettingsLive`, `locationSettingsLive`, `mobileDataLive`, `mobileDataSaverLive` and `wifiSettingsLive`. The view model has `openSettings…Live` properties, probably from its base class. I could rename the originals, but other screens may observe them, so I will add getter-only aliases that return the same LiveData. That keeps a single source for each event. The recommendation view model's `selection` alias follows the same approach.

Two smaller mismatches remain. The video-error logging call passes `showInHelperBadge` and `immediateSyncRequest` as named arguments. Those names apparently don't match the callee's parameters, so I will pass the two `false` values by position and need to check their order against the signature. The DEED log reads `getTitleSpannable()`, but the FAQ model exposes a `titleSpannable` property, so I will read the property and keep the fallback to `title` and then `defaultTitle`. A test should check that exactly one vehicle launches directly, and that zero or several vehicles emit the typed pair with the right walkthrough type. It should also check that each settings alias emits the same event as the LiveData behind it.